Our view lookups are full of explicit casts on findViewById results, such as the SearchView in MainActivity and the toolbar handed to setSupportActionBar, and the exit dialog's ad views in AdManager. These casts are redundant noise that the IDE flags. We want them gone so the code reads cleanly and lint warnings drop, with no change in behavior.

In MainActivity, onCreate fetches the search view with a fully qualified cast to androidx.appcompat.widget.SearchView, even though the field is already typed SearchView and that class is imported. It also passes a Toolbar-cast lookup to setSupportActionBar. Since findViewById is generic and infers its return type from the target, both casts are redundant. In the toolbar case the parameter type of setSupportActionBar supplies the inference. Once that cast goes, the Toolbar import is only needed if something else in the file uses it, so I probably drop it after checking for other uses.

The alternative would be to keep the casts for explicitness or move to view binding. View binding is a larger refactor, and the generic form is what the rest of the file already uses, for example for drawerLayout and scrollView. The same cleanup applies to the exit-dialog lookups in AdManager. Nothing about runtime behavior changes, because a wrong layout type still fails with a ClassCastException at assignment. A compile plus a launch of the main screen, the search view and the exit dialog is enough to confirm this.